The wiring test and the binding-inflate test run under a plain Application, because the app's own Application class used to be held out of the build. Now that it compiles, these tests should boot the manifest's real Application. The wiring test should check that the app's static accessors return that instance and context, and that it sees itself as the main process. That way, code that reaches the app through those accessors is covered.

Right now AppWiringTest and BindingInflateTest both carry @Config(application = Application.class), along with a comment saying ZApp is still on the held-out list. Robolectric therefore builds a bare Application and never runs ZApp's startup. So nothing checks that ZApp.getInstance(), ZApp.getAppContext() or ZApp.isMainProcess are set up. Other code reads through those accessors, and the new prefs-layer test, for one, gets its Context from ZApp.getAppContext(). I could have kept the override and called ZApp's setup by hand. But the point is to check what the manifest actually declares, so I am dropping the annotation and its import and letting Robolectric use the manifest's Application.

In AppWiringTest I am checking identity with assertSame, not just non-null. The instance must be the same object as RuntimeEnvironment.getApplication(), and the context must be that app's getApplicationContext(). isMainProcess must come out true. That one depends on how ZApp works out its process name under Robolectric, which probably matches the package, but I still need to check it. The manifest and resource assertions stay as they are. Any other test still pinned to a plain Application needs the same look.